The onboarding screen's pregnancy and nursing toggle block no longer builds. It is a class that implements a composable function type with an AnimatedVisibilityScope receiver, so an instance can stand in as AnimatedVisibility content. The Compose compiler does not handle that form well. Its calls to the parameter row composables also use argument names those composables no longer accept. The block should compile again and be easy to place inside an AnimatedVisibility content lambda. The rows, their order and the actions they send must stay the same. Until then, onboarding cannot build or ship.

ContentStateToggles currently declares itself as `@Composable (AnimatedVisibilityScope.() -> Unit)` and overrides `invoke`, taking the scope and ignoring it. Its body lays out a Column with three rows. The first is a pregnancy toggle. The second is a due date row, shown only while the pregnancy toggle is on. The third is a nursing toggle, which is always shown. The row calls pass named arguments such as `index`, `icon`, `title`, `isSelected`, `value` and `action`. The row composables now take `cornerStyle`, `iconRes`, `text`, `checked`, `desc` and, for the toggle, `toggled`. So the file fails in two places: the supertype and every row call.

The supertype is the deeper problem. A class that implements a composable function type asks the Compose compiler to treat an ordinary class as a lambda, and that is fragile. The sibling ContentItemContent class, which implements `LazyItemScope.() -> Unit`, has the same problem. I'm fixing both the same way: drop the supertype and turn `invoke` into a plain `@Composable operator fun` that still takes the scope explicitly. That keeps the class and its state fields intact.

I could rewrite the whole thing as a top-level composable function. The narrower fix is to keep the class and add a small internal extension on AnimatedVisibilityScope that builds the class and invokes it with `this`. Call sites inside an AnimatedVisibility block can then call it as a normal composable, with the receiver supplied for free. That matches how the instance was used before, minus the function-type trick.

For the row calls, I map the names one to one. The corner style stays 1 for pregnancy and due date and 2 for nursing. The icons and string resources stay the same. The due date row keeps its action, DueDateClicked. Its text still formats `state.dueDate` with the locale's DEFAULT date style and falls back to an empty string when there is no date.

The toggle actions are still built with the value before the tap, for example `ParameterToggled("pregnant", isPregnant)`. The toggle row composable flips it with `copy(enabled = !checked)` when it dispatches. That field rename lives in the shared row code, and I'm changing it alongside this. LoadingState and ContentState become internal there, probably so other files can reach them. Any caller that handed a ContentStateToggles instance straight to AnimatedVisibility as its content still needs a look, because it must now call the extension instead.

A test should check four things. Tapping the pregnant row dispatches a ParameterToggled for "pregnant" with the inverted value. The due date row appears only when isPregnant is true. The nursing row is present either way. The due date text is empty when `state.dueDate` is null.